The edit-profile screen is hard to read and maintain because it refers to the Persian date picker, Retrofit and Gson through short, unclear names (types like `b_2` and `d_2`, methods like `m()`, `U()`, `j0()`, `r()`). These names don't match the public APIs those libraries document. It also imports the API client from a package the rest of the app is moving away from. The screen should use the libraries' own documented types and methods and the shared network client, with no change in behaviour. That would make it buildable and understandable alongside the other screens being cleaned up the same way.

Today the activity implements an interface spelled `com.mohamadamin.persianmaterialdatetimepicker.date.b_2.e_2`, and its date callback is a method called `u`. The birth-date click builds a `b_2` calendar and reads year, month and day through `m()`, `g()` and `e()`. It then creates the dialog through a static `R(...)` and configures it with `U(false)` and `T(nowPersian)`. Serialization goes through `createGson().r(...)`. Network calls are typed `d_2<String>` and started with `j0(...)`. None of these names says what it does, and they don't line up with what the date-picker library, Retrofit or Gson expose publicly.

I want every one of these mapped to its documented counterpart, with the meaning read from how each is used. The calendar is `PersianCalendar`, with `getPersianYear`, `getPersianMonth`, `getPersianDay` and `setPersianDate`. The dialog is `DatePickerDialog`, built through `newInstance` with `InitialView.YEAR_VIEW`. The `U(false)` call is `setThemeDark(false)` and `T(now)` is `setMaxDate(now)`. The listener becomes `DatePickerDialog.OnDateSetListener` with `onDateSet`. On the network side, `d_2` is `retrofit2.Call` and `j0` is `enqueue`; on the Gson side, `r` is `toJson`. I could leave the odd names in place or wrap them behind local helpers. But that keeps the screen out of step with the library documentation, and with the other screens that are getting the same treatment, so I'm using the real APIs directly.

Behaviour has to stay exactly as it is. The picker still opens on the year view, uses the same font asset, and caps selection at today, so a birth date can't be in the future. `onDateSet` still builds a Persian date from the picked values and converts it through `getTimeInMillis` into a `GregorianCalendar`. Month numbering is the subtle edge here. The picker hands back a zero-based month and the calendar's setter takes it as is. The fetch callback already adds one when it shows the date. I keep both sides as they are so the round trip doesn't shift by a month.

The request flow keeps its shape. The payload is serialized, encrypted with the session key, Base64-encoded without wrapping, and sent alongside the encoded key through `getService().post`. Save uses the path order first+second+third segment, fetch uses second+third+first, and I don't touch either order. The only difference is that the call is typed as `Call<String>` and queued with `enqueue`.

This screen doesn't stand alone. `SaveProfileCallback` and `ProfileFetchCallback` have to implement `retrofit2.Callback<String>`, with `onResponse` using `isSuccessful()` and `body()`. They also need `ViewCompat.isAttachedToWindow` in place of the unclear attach check and `fromJson` for parsing. Otherwise `enqueue` won't accept them. The `ApiClient` import moves from `app.api` to `app.network`, which other activities such as the VIP and login screens are also moving to. I still need to confirm the class lives there with the same constructor and `getService()`. The response model getters the fetch callback reads need checking against the model classes as well.

A test should pin down three things. First, picking a Persian date through `onDateSet` produces the same Gregorian millis as before. Second, the dialog's max date equals the moment it was opened. Third, saving and fetching enqueue a call on the expected concatenated paths, with a body of two Base64 strings whose first entry decrypts back to the Gson JSON of the profile or client info. A compile check on the two callbacks against Retrofit's `Callback` interface also guards against drifting back to the old names.